WaypointGroup has a second, wide constructor for reading groups back that ignores most of its arguments and skips the setup the basic constructor does. The general group should have one construction path. Locked groups must still be readable with their color, icon and settings kept, and always locked.

Today WaypointGroup's long constructor accepts version, description, customData, waypointIds and customDataMap but uses none of them. It assigns only name, guid, color, icon and settings, and, going by those assignments, probably never sets modId. LockedGroup forwards to it and then forces settings.locked to true. I want to drop that constructor so the three-argument one is the only way to build a WaypointGroup. LockedGroup keeps its read-back signature, so whatever reads groups back should not need changes. It will call super(modId, name, guid), then set color from the Optional (null when empty), take the given settings, force locked, and apply the icon through setIcon. The comment saying that members follow the waypoints' group ids, not waypointIds, moves to LockedGroup.

Other callers of the removed constructor still need a look. I also need to check that setIcon accepts whatever icon values the read-back path can pass, since it replaces a direct field assignment. The incoming settings object is still changed in place, as before. A test should read back a locked group and check its name, guid, modId, color, icon and settings, with locked true even when the stored settings had it false.